The carrier-select item bindings still depend on the old resource keys and tuple type: ResGCarrier, ResGExpress, T3, and the plain navigationEvent.send. The surrounding track module has moved to the newer app resource keys, the Triple tuple and the current navigation-event API. These rows have to compile against that codebase and keep navigating the same way. Tapping a carrier should still open 20001, or 20003 in read-only mode. The detail action should still open 20003. Titles, country subtitles and logos should show as they do today.

The carrier row binding takes a tuple of view model, carrier key and read-only flag. It sets the title from ResGCarrier.name and the subtitle from the country name looked up through ResGCarrier.country. It loads the postal logo from key.toInt(). The select listener sends navigation 20003 when read-only and 20001 otherwise, and the detail listener always sends 20003. That logic is fine. The trouble is that the resource keys it uses belong to the old common.app layer. The tab bindings that feed these rows are being moved to Triple.of, GCarrier and TrackDependencies at the same time, so the row binding must accept a Triple or the item types will no longer match.

I am making it a mechanical swap and not adding a compatibility layer. ResGCarrier becomes GCarrier, T3 becomes Triple, and send(id, key) becomes sendNavigationWithObject(id, key). The navigation ids and key arguments stay exactly as they are. Keeping an adapter from T3 to Triple would leave two tuple types in circulation, and the rest of the package is dropping T3 entirely. The express row binding gets the same treatment so the two stay in step, as its doc comment requires.

One real behavioural point: the new OperationItemBinding sets the row's select listener through setIconClickListener rather than setClickListener. I need to confirm what that setter wires in the layout. If it attaches only to the icon and not the whole row, the tap target shrinks, and I should check that this is acceptable. The key.toInt() call still throws NumberFormatException for non-numeric keys. I am leaving that as is and not guarding it here, because the key set comes from the carrier resource file.

Tests should bind a Triple with both flag values. They should assert that a select tap emits 20001 or 20003 with the key through sendNavigationWithObject, and that the detail action always emits 20003. They should also check that the title and subtitle resolve through GCarrier and GCountry for a known numeric key.